The breadcrumb title builder in ProjectFragment wraps single calls in lambda locals used only once, which makes the loop harder to read. The calls should be inlined directly, matching the cleanup of needless single-use locals in the other fragments, with behaviour unchanged.

Right now the title builder in ProjectFragment declares two function-typed locals. titleComposer calls item.getTitle(requireContext()), and itemCopier calls item.copy(). Each one is used exactly once inside the loop over navigation.hierarchy. They add no abstraction: nothing passes them around, and nothing swaps in another implementation. They only make the reader jump back up to see what a call does. I want to call getTitle and copy directly at the point of use. This matches what I'm doing in CatalogFragment with titleProvider and in the other fragments with single-use locals. I'm keeping the comment saying each span holds its own copy of the item, because that is still true and still matters.

The behaviour has to stay identical. getTitle is still evaluated once per level, inside the loop. copy() is still called only for levels below the last, so the final level still gets no NavigationClickableSpan. requireContext() is still resolved at the same moment, because the lambda was invoked in the loop anyway. A test should check that the span ranges start at the title's length before each append, that only non-final levels are clickable, and that each span carries a distinct copy rather than the hierarchy entry itself.